The long-press menu on a playlist track builds its play, pause, resume, stop, reset and download entries with near-identical code copied into several audio activities, and the copies have drifted. This one, unlike the others, does not exclude live streams before offering download entries. Every activity should build these entries the same way so the menus behave consistently and future fixes need only one edit.

Right now this activity's context-menu code decides whether the long-pressed row is the current track, using isServiceOnCurrentPlaylist() and playlist.isCurrentIndex(position). From that it adds pause, resume or play, plus stop and reset position when the service is not stopped. It then adds the cache entries (delete download, cancel download, or download-and-play plus download) whenever the item is cacheable and audioCacheService exists. The same block exists in the other audio activities. There it also checks !type.isLiveStream(), and this copy does not. That kind of quiet divergence is the cause, so I want one static helper, PlaylistAdapter.addPlayerAndCacheEntries, that every activity calls.

The activities disagree on how they tell whether the service is on their playlist. Each has its own method name, such as isPlaylistPlaying, isPlayingPlaylist or isPlaylistActive. So each caller computes the "current" flag and passes it in with the menu, position, audio service, cache service and item. That is simpler than pushing the logic into a shared base class. The helper must keep handling a null item and a null cache service. It must also emit the same group ids the selection handlers expect: 14 to 18 for player actions, and 11, 12, 13 and 19 for cache actions. One activity uses named constants, including an unclearly named MENU_ITEM_SELECTED for resume, so I still need to check that those constants match the numbers. A test should cover each playing, paused, stopped and not-current combination, each cache state, a null cache service, and a live-stream item. The live-stream case is where this activity's menu changes.